The member list adapter builds initials from a member's name, but the array of name words has the unclear name `iniArr`. Sibling adapters call the same thing `strings`, `fchar`, `arr` or `memberName`. It should have one clear name everywhere so readers can see it holds the words of the name, and the shown initials must not change.

When a member has no profile image, `onBindViewHolder` trims the name, splits it on runs of whitespace and keeps the result in `iniArr`. If there are two or more words, it shows the uppercased first letter of each of the first two. Otherwise it shows `take(1)` of the only word. Because of the trim, a blank name gives a single empty word and no letter. The logic is fine. Only the name misleads, since it suggests initials rather than words. I am renaming it to `nameWords`, the name the other adapters are taking for the same array, and not pulling the logic into a shared helper. That keeps this a pure rename.

The condition `size > 1` and both branches stay exactly as they are. A test should confirm the output is unchanged: "red blue green" gives "RB", "red" gives "R", and a blank name gives empty text.